Once the floating action button hides after a downward scroll, scrolling back up never brings it back. It should reappear when the user scrolls up, as it did before it was hidden, so the action it offers is not lost for the rest of the screen.

In ScrollAwareFABBehavior, onNestedScroll calls fab.hide() when dyConsumed is positive and the button is visible. It calls fab.show() when dyConsumed is negative and the button is not visible. The show branch never runs. The hide animation ends by setting the button to GONE, and the coordinator does not deliver nested scroll callbacks to a GONE child. Once the button is hidden, the behavior stops hearing about scrolls.

I want to keep hide() and its animation, so I pass an OnVisibilityChangedListener. Its onHidden switches the button from GONE to INVISIBLE. The button stays unseen but still takes part in nested scrolling. The show condition checks "not VISIBLE", so INVISIBLE still satisfies it and that branch needs no change. A test should scroll down, confirm the button ends up INVISIBLE rather than GONE, then scroll up and confirm it is VISIBLE again.